In our Robolectric test host, a service that calls stopSelf is never destroyed. Real Android destroys such a service once its latest start has been handled and nothing is bound to it. Here the instance simply stays alive, onDestroy never runs, and the next start or bind reuses the same object. So tests cannot check what the app does when a service finishes, or that a fresh instance is created afterwards. The test host should follow Android's rule: destroy a self-stopped service only when its latest start id matches and no connection is bound. Waiting for the loopers to go idle must keep working after a worker thread has quit.

Today the host shadows ContextImpl and keeps one Service instance per class in the services map. startService gives each start a rising startId and posts onStartCommand to the main looper. bindService calls onBind and hands the binder to the application shadow. unbindService is not overridden, and the host never notices stopSelf. Robolectric's own service shadow only records that the service stopped itself. Nothing removes the instance from services or calls onDestroy, so a finished service stays alive for the rest of the run.

Android's rule has three parts. stopSelf(int) counts only if the id is the most recent start id. stopSelf() stands for that latest id. Even then, the service stays alive while a connection is bound, and it is destroyed when the last client unbinds. To follow this I need to remember the latest start id for each service and which connection is bound to which service. For that I'll add a map from service to last start id, filled in startService, and a map from connection to service, filled in bindService.

A shadow of IntentService can catch stopSelf() and stopSelf(int). It gets the real object through @RealObject, calls the super implementation so the stopped-by-self flag is still recorded, and then asks the host to stop the service. I'm probably safe shadowing only IntentService, because that seems to be what the app's self-stopping services extend. The shadow still has to be registered next to Host in robolectric.properties, or it won't be applied. unbindService also has to be overridden. After super.unbindService, I drop the connection, and if the service has already stopped itself, I try the stop again using its last start id. That covers the order "stopSelf while bound, then unbind".

The stop itself should be posted to the main looper rather than run inline. A posted check runs after any start that was queued before it, so the start id it compares is current. It then destroys only if three things hold: no binding refers to the service, the id equals the last start id, and services.values().remove succeeds. That last condition means onDestroy runs at most once, even if stopSelf and unbind both schedule a stop. Removing the instance from services also means the next start or bind creates a new one, as on a device. Calling onDestroy directly inside stopSelf would be simpler, but it would ignore bindings and stale ids, so I won't do that. When the application changes, both new maps must be cleared together with services and startId.

Destroying an IntentService quits its worker looper. The idle loop walks ShadowLooper.getAllLoopers() and idles every looper that is not idle. A quit looper can still be listed and may never count as idle, so the loop could get stuck or fail. I'll skip loopers whose queue is quitting. I can read this from the queue's mQuitting field through ReflectionHelpers, because there is no public accessor for it.

Tests should pin down these cases. stopSelf with an older start id leaves the service alive. stopSelf while bound does not destroy it, and unbinding afterwards does. After destruction, a new start yields a fresh instance. Host.idle returns normally after an IntentService's worker has quit. Existing tests that go through the idle path, such as the activity and dialog tests, still need a look, because destroying a service can now change what they observe.